If I switch path modes and the main screen is then destroyed and started again, it does not come back in its normal starting state. The default discrete-path button should be highlighted with the yellow background again, so the UI matches the mode actually in use.

In onCreate the mode flags are reset to their starting values: continuousMode becomes true and fingerMode becomes false. penMode is not reset. It is probably a field that keeps its value across activity recreation, perhaps a static one; that still needs a look. So after the user taps img_continuous_path and the activity is recreated, penMode can keep its old value. The button highlighting would then no longer match the default state. The simplest fix is to reset penMode to false together with the other flags in onCreate. That keeps all mode initialisation in one place instead of patching the highlight separately.

In StartTest, after the positive button on the first dialog, I click img_continuous_path, then pause, stop and destroy the controller and start again. The test then checks that img_discrete_path's background was created from overlay_yellow_background. The existing check that no "noneProviderDialog" fragment appears stays as it is.